The shimmer-placeholder binding for home building services, like several sibling binding classes, overrides its lifecycle methods under single-letter names (c, g, i, n). A maintainer can't tell what they do. These should read as the data-binding lifecycle calls they are, so the classes are understandable and line up with the framework's names.

Right now the constructor tags the root view with the binding and then calls i(). i() sets dirtyFlags to 0x1L under a lock and calls n(). c() clears dirtyFlags to 0, and g() reports whether dirtyFlags is nonzero. Those roles match invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. So I rename each override and each call site to invalidateAll, requestRebind, executeBindings and hasPendingBindings, leaving every body unchanged. I won't add wrappers or comments on top of the short names, since that would leave two vocabularies for one method.

Because these are overrides, the new names have to match what the base binding class actually declares. The base class and the other Impl classes, such as ItemMyth, AppBar and NewToolBar, need the same rename. Otherwise the @Override annotations fail to compile, or the base ends up calling methods nobody implements. A test should check that a freshly built binding reports pending bindings and has none after executeBindings runs.